The code is full of redundant casts on findViewById results, such as (ViewPager) and (CardView) in PermissionActivity. The compiler and lint flag these as unnecessary, and they clutter the view setup. The wanted outcome is view lookups without explicit casts, with behaviour left unchanged.

In PermissionActivity.onCreate, permissionViewPager is assigned from findViewById(R.id.permissionViewPager) with a ViewPager cast, and grantButton from findViewById(R.id.grantButton) with a CardView cast. With a compile SDK where findViewById is generic, <T extends View> T, the target type is inferred from the field, so the casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the same runtime type check: if the layout held a different view type, the implicit cast would still throw ClassCastException at the assignment. Inference needs a clear target type, and these are plain field assignments, so they are fine. Chained calls on the result would still need a cast.

The same cleanup applies across the codebase: onBoardingActivity, the adapters' view lookups, and ChangePasswordActivity. It also covers a needless (long) widening in ViewComplaintsActivity. No test is needed beyond a build and a launch of the screen, because nothing in behaviour should change.